The income/withdraw screen doesn't react to the data it requests. Loaded balances never appear. After applying for a withdrawal, no result dialog shows and the loading indicator started on applying never goes away. Both should work so users can see their balance and withdrawal outcome.

Today the activity calls mVM?.loadUserInfo() and mVM?.loadApplyList() when refreshing and when WebRepository.articleInfo changes. Nothing subscribes to the view model's incomeData or rewardResult, though. The results land in LiveData nobody reads. So the balance views stay stale, and a withdrawal's outcome is never surfaced. The loading shown when the user applies is only ended by handling that outcome, so it hangs.

I'll observe both LiveData with the lifecycle-aware observe(this, …) so nothing outlives the activity. Rather than write ad-hoc lambdas, I'll route each through the existing ActionObserver/MineIncomeHandler dispatch: action 18 with handler mode 1 for incomeData, and action 20 with handler mode 3 for rewardResult. That keeps the UI updates in the handler that already owns this screen's logic. What these codes mean is unclear from the names, so I still need to check that the handler's branches for them fill in the balances, show the withdraw dialog and dismiss the loading. I also need to confirm that the enclosing block, where `vm` is in scope, runs only once. If it runs on each refresh, duplicate observers would show the dialog several times.

A test should post an incomeData value and check that the balances render. It should post a rewardResult and check that exactly one dialog appears and the loading is dismissed.